The achievement merger and loader classes in the achievement2 package import app.result.Response2 under the alias Response. Readers then see bare Response in the casts and in the returned results, and can easily take it for a different result type. I want these classes to use the type's real name, Response2, everywhere. Behavior stays exactly the same: the same casts, the same success results and the same failure results with error information. The point is that anyone reading or searching the code can tell which result type is in play.

Right now LocationAchievementMerger2 imports Response2 as Response. It then casts its four Any? arguments to Response<...> with specific map types and reads resultValue and errorInformation from them. It returns either Response(theAchievements), Response(emptyList<Achievement>()), or Response<List<Achievement>>(success = false, errorInformation = ...). The alias hides that all of this is Response2. Someone grepping for Response2 usages misses these sites, and someone reading the file could assume it works with a different Response class. The same aliased import appears in ThemedAchievementMerger, AwardedAchievementMerger and SingleAchievementLoader, so I want to fix all four together rather than leave the package inconsistent.

The fix is mechanical. I drop the "as Response" from the import and spell out Response2 at every cast and constructor call. I considered keeping the alias and renaming other things around it, but an alias that exists only to shorten a name gives nothing back for the confusion it causes. The type arguments stay as they are, including HashMap<String, TrophyCaseTab> and the nested Map shapes in the other classes. I don't touch the merge logic, the reverse of theAchievements, the sorting in the sibling classes, or the order of the error-information fallbacks.

The unchecked casts keep their current behavior. A null argument or one of the wrong shape still throws at the cast, as the existing comment says. Since this is a rename through an import alias, the compiled code should be identical. Existing tests of these mergers should pass unchanged, and it's worth confirming one success path and one failure path per class still return a Response2 with the expected values or error information. I should also check whether any other file in the package still uses the alias.